The zoom listener implements the seek bar's callback interface through opaque names (a_2, a, b). It is impossible to tell which method handles start, change, or stop of tracking. The callbacks should carry descriptive names so the zoom handling is readable and maintainable.

ZoomSeekListener implements BoxedVertical.a_2 and overrides three methods: a(BoxedVertical), a(BoxedVertical, int), and b(BoxedVertical). Only the two-argument a does real work. It prints the value and adjusts zoom, reading zoom support from fresh camera parameters while changing and applying the cached ones. The other two bodies are empty, and the class comment about start and stop callbacks only makes sense if you already know the mapping. The overload on a is especially confusing. I'm renaming to OnValuesChangeListener with onStartTrackingTouch, onPointsChanged and onStopTrackingTouch, following the usual seek bar listener convention.

The method bodies stay exactly as they are. This is a rename only, and the zoom behaviour must not change. The interface and its methods are declared in BoxedVertical, so it has to be renamed there too, along with every other implementer and every call site that invokes these callbacks. Otherwise @Override fails to compile. A quick check should confirm that dragging the seek bar still changes zoom. It should also confirm that the value callback, and not a start or stop callback, is the one BoxedVertical fires on movement.